The photo picker cannot complete a video pick. When the feed composer opens it to add a video, choosing one gives nothing back, so users cannot attach a video to a feed post. A picked video should open in the video player for preview. There it is confirmed, and large videos are compressed. The player's answer should then go back to the composer as the picker's result, and the picker should close. Backing out of the player should leave the user in the picker. Photo picking and camera capture must behave as before.

Today `onActivityResult` in `BeePhotoPickerActivity` only handles request 1, the camera capture. On success it adds the taken photo to the grid, and on failure it cleans up the empty file. Nothing sends a picked video anywhere or hands it back to the caller. `BeeVideoPlayerActivity` already has a selector mode that can compress a large video and return it. So I plan to reuse it rather than building compression or a result into the picker itself. The picker starts the player for result under its own request code, 3, which is distinct from the capture's code. It passes `videoUrl`, `videoImg`, `videoName`, `size`, `duration` and `isFromVideoSelector`.

The new branch for request 3 comes first in `onActivityResult`. On `RESULT_OK` it forwards the player's intent unchanged with `setResult` and calls `finish`, so the composer receives the same extras the player produced. A cancelled player falls through and the user stays in the picker. The capture branches keep their conditions. `MediaItem` needs getters for `duration` and `size`. They are boxed `Long`s and may be null, so I default them to 0L before putting them in the intent to avoid an unboxing crash. The picker also needs to tell a video pick from a photo pick. It reads the `pickType` extra and defaults to photo. The grid code that calls into this still needs a look.

`BeeFFmpegUtils.ffmpeg_run` changes from a native method to running an external `ffmpeg` process, and it returns -1 when that program is missing. That way compression can run off-device. A test should drive the composer's add-video button and answer the started picker with `videoUrl`, `videoImg` and `duration`. It should then check that the video view shows, publish the post, and check that the feed row shows a play button that opens the player.